The device visibility quick-settings tile's detail view cannot be inflated, because the RemoteViews is built from an attribute ID rather than a layout resource. The expanded tile should show a proper detail panel with text such as "Let nearby devices find <device model>".

In DeviceVisibilityTile, when isAllowSettingChange2() is true, semGetDetailView builds its RemoteViews with R.attr.keylines as the layout ID. That is an attribute, not a layout, so applying the RemoteViews to a parent cannot inflate anything useful. The detail panel is broken because the wrong resource type is passed in. I'll point it at a dedicated layout, tile_device_visibility_detail, whose root is probably the TextView the title gets set on. That means adding the layout resource as well. The title logic, including the FeatureUtil.isSepTablet() branch, stays as it is. It probably needs a look to confirm it targets an ID that exists in the new layout.

For the test, the existing inactive-state case in DeviceVisibilityTileTest is a good place for the check. After onStartListening, I apply semGetDetailView() to the app with a FrameLayout parent, cast the result to TextView, and assert that its text equals "Let nearby devices find " + Build.MODEL. This checks both that inflation works and that the non-tablet string is filled in.